The product model is filled under user-profile field names. A product's name lives in "nickname", its offer price in "phone", its image part number in "address", its uniqueID in "channelId" and its sales amount in "title". A long comment maps each alias, and some fields can be reached under two or three different accessor names. The product list screen still reads and writes these profile names, so its code is hard to follow and easy to get wrong. The list should use names that say what each product field is, and nothing the user sees should change.

The list screen parses each product JSON object into a UserProfile. It stores "xofferprice" with setPhone and "name" with setNickname. It then overwrites the name with the "_"-split form: one part gives the part itself, two or more give the first two joined by a space, and a zero-length split gives an empty string. It stores "partNumber" with setAddress, "uniqueID" with setChannelId and "xsalesamount" with setTitle, and the sales amount defaults to "0" when the key is absent. When binding a row, the adapter reads these fields back through the same profile getters: the name, the thumbnail from getAddress, the price parsed from getPhone and the sales label from getTitle. The click handler puts getChannelId into the "productId" extra. The data is correct. The problem is that every access needs the alias table to be understood.

The model is moving to real product fields: name, partNumber, offerPrice, listPrice, productId, catentryId, salesAmount, commentCount and so on. The old profile accessors and the thin alias wrappers such as getName returning nickname are going away. That means every caller that still uses the profile names has to move, including this screen, the history store and the detail screen. I could keep the old accessors as deprecated wrappers, but then each field would still have two names. The value of the cleanup is a single name per field, so I drop them. I keep the UserProfile class itself, though. Renaming the class or splitting out a separate product type would touch many more callers for no gain in this step.

Some fields stay as they are. bankCard still holds the comment count on this screen and avatar still holds the listing description. The model comment still documents those two, and the detail screen's separate commentCount is a different field. I do not change the "xcomment" handling here. The "xcity" handling and the stock label also stay unchanged. The split logic, the default-image reset before the thumbnail loads, and the zero-price quote label stay as they are. Only the accessor names change. The price still goes through Double.parseDouble on the offer price, and "xofferprice" is still read with getString and no default, so the parse behaviour is unchanged too.

The main risk is pairing a new name with the wrong JSON key, for example putting uniqueID into partNumber. So I match each setter to the key it has always received and each getter to the setter it mirrors. The other screens probably still use the group-buy and presale aliases, such as realName, mobile, zipCode and birthday. Those callers still need a look, and the build should catch any that remain once the old accessors are gone.

A test should feed a JSON array with names such as "A", "A_B" and "A_B_C", a zero and a non-zero xofferprice, and xsalesamount both present and absent. It should then check the bound row: the name text and its visibility, the thumbnail URL built from partNumber, the price or quote label, and "已售：" followed by the sales amount or "0". It should also check that a row click puts the uniqueID into the "productId" extra.